The email-authentication banner group is stored as a true/false flag. It now needs to be a numeric group value, so the banner shows only for the account's group that equals 1. The dashboard, the campaign list and the campaigns tab test all still expect a Boolean preference and need to move to an integer one. Otherwise the group cannot be represented beyond two states.

Today CampaignsTabTest builds the auth group preference as an anonymous subclass of Preference<Boolean>. It wires getBoolean and putBoolean lambdas with a false default and passes it into DashboardViewModel. The view model and CampaignListViewModel take Preference<Boolean>, and showBanner reads authEmailGroupPref.get() directly. The fragment's injected authEmailGroupPref is also typed Preference<Boolean>. Since the group is becoming an Int, every one of those signatures moves to Preference<Int>. showBanner becomes authEmailEnabled && get() == 1, so any value other than 1, including the default 0, hides the banner.

In the test, the Boolean anonymous subclass no longer type-checks. I could write another anonymous subclass with getInt and putInt lambdas, but the project has a ready IntPreference that takes prefs, key and default. Using IntPreference(prefs, "group", 0) is shorter. It also mirrors what the real binding probably provides, though the injection module still needs a look. The import switches from Preference to IntPreference. A test should pin down that the banner stays hidden at the default 0 and shows once the group is 1 with the feature enabled.